Several screens, including the makeup editor fragment, call dimension and network helpers through short, unclear names such as `a_2.b(...)` and `a_2.a(...)`. Nobody can tell what a call does without opening the helper. One dialog also uses a different network check from the rest of the app.

I want every dp-to-pixel conversion, screen-size lookup and "is the network available" check to go through clearly named utility calls, used the same way everywhere. The code should then be readable and maintainable, and the spacing, touch areas and offline toasts should behave exactly as they do now.

In this fragment, three spots go through the unclear helpers. The first is the touch expansion of `mOriBtn`, which is 10 dp converted with `mActivity` as the context. The second is the `SpaceItemDecoration` on `mEffectRV`, which is 13 dp and 2 dp converted without a context. The third is the download branch, which calls `com.meitu.library.d.i.a_2.a` on `mActivity` and shows `R.string.unable_network` on the main thread when there is no connection. The same `a_2` dimension helper is spread across many other classes, and `FilterStoreDialog` uses `NetworkUtils.isConnected` for the same check.

I'll switch the conversions to `DimenUtils.dp2px`, keeping both the context and context-free overloads. The `a_2.d`, `a_2.e`, `a_2.i` and `a_2.j` screen-size calls become `DimenUtils.getScreenHeight` and `getScreenWidth`. The network checks become `NetUtils.isNetworkAvailable`. I'll keep the fully qualified form here, since that is how the file already refers to these helpers.

I am not wrapping the old helpers behind new local names. That would keep both spellings alive, and renaming at the call sites is cheap.

The main risk is semantics. I still need to confirm these points:
- `dp2px` rounds the same way as `a_2.b`.
- `isNetworkAvailable` means the same as `a_2.a` and `isConnected`, for example a connected-but-no-internet state.
- The screen-height calls include or exclude the same decor insets.

The rest of the project needs a search so that no stray `a_2` import or call remains.

Tests should pin down these behaviours:
- The touch area grows by 10 dp in pixels.
- The effect list spacing is 13 dp and 2 dp.
- The offline branch still shows the toast and hides the wait dialog.